The comment thread screen has three problems. A reply is lower-cased before it is sent, so "Tom joins in" is posted and shown as "tom joins in". A pull-to-refresh that ends up reloading the whole thread from the start leaves the refresh indicator spinning. Liking or unliking the root comment starts a request that is not tied to the screen's lifetime, so it keeps running after the screen closes. Replies should keep the case the user typed, every refresh should end its indicator, and the like/unlike calls should stop when the screen goes away.

In the editor action handler, the reply text goes through trim() and then toLowerCase() before sendComment. The inline comment there describes the lower-casing as intended, but nothing about a comment needs it, and it changes what the user wrote. I want to keep trim() so that whitespace-only input still counts as empty. An image on its own should still be enough to send. I only drop the case change and reword the comment to match.

The load callback's onFinish ends the refresh only when firstId > 0 and ends the load-more only when lastId > 0. The comment there says this on purpose: a load with both ids at 0 ends neither. That is a problem when a pull-to-refresh turns into a full reload with both ids at 0, probably when there is nothing to page from. The refresh was started, but nobody finishes it. My fix is to also finish the refresh when lastId == 0, so the condition becomes firstId > 0 || lastId == 0. A load with both ids at 0 then ends the refresh, and only paged requests toward the end end the load-more. Calling finishRefresh on the first load, when no refresh was started, should be harmless, but it is worth checking against smartRefreshLayout. The comment's g() and h() probably refer to these two finish calls. The names are unclear, so I reword the comment around the new behaviour and keep its wording close to the code.

The like and unlike calls use subscribeWith and throw away the result. Every other request here probably goes through addDisposable, which the CCActivity base probably clears on destroy. Without it, onSuccess can call comment.setLiked and bindCommentView on a screen that has already been torn down. I wrap both calls in addDisposable. Their success behaviour stays the same: the liked flag changes only after the server confirms, and then the header re-renders.

The instrumented thread test looks up the reply by its text, so it has to expect "Tom joins in" with its original case when it checks that the reply appears, long-presses it, and checks that it is gone after deleting. A useful extra check would be that a pull on a thread that reloads with both ids at 0 finishes the refresh.